The commerce "more info" screen adds a fresh map fragment to the activity's fragment manager every time its view is created. When the fragment is detached and reattached, map fragments pile up in the R.id.map container. Each view creation should leave exactly one map, showing the commerce marker.

Today CommerceMoreInfoFragment.onViewCreated builds a new SupportMapFragment and calls add(R.id.map, ...) on getActivity().getSupportFragmentManager(). The map's lifetime is tied to the activity rather than to this fragment's view. On a detach/attach cycle the view is rebuilt and a second map is stacked into the same container. The old one is never removed. The fix is to commit the transaction on getChildFragmentManager() and use replace instead of add. The child manager scopes the map to the host fragment. Replace guarantees one map even if a prior one survives. I keep calling getMapAsync(mPresenter) afterward, so the presenter still has to be injected before onViewCreated.

The existing test looks the map up with findFragmentById on the activity's manager. That no longer finds it, so the test needs to change. It should take the host fragment, detach it and reattach it with commitNow, and then assert that its child fragment manager holds exactly one fragment. It should also check that this SupportMapFragment's map has a marker at latitude 40.4.